The main game screen and its base activity are full of explicit casts on view lookups, such as casting the result of a lookup for the big egg button to an ImageButton. On current Android SDKs these casts are redundant, so the IDE and lint flag every one of them, and they clutter code that is already hard to follow. I want these redundant casts gone from both activities, including the lookups inside the completion and level popups. The app must behave exactly as it does now: same views, same clicks, same animations.

Both activities look up their views with findViewById and then cast the result by hand. The egg screen does it for the big egg button when it sets up the first egg, when it handles a tap in onImageClick, and when it resets. It also does it for the small grid button of the current egg, for the imgEffect view, for the root RelativeLayout in LoadEggs, for each grid button in setEggImage, and for the btnStartAgain button inside the two popups. The base activity casts the root RelativeLayout the same way before it adds the ad banner. Every one of these casts matches the declared type of the variable or field that receives the result.

The casts are noise because findViewById on both Activity and View is generic from API 26 onward. It returns a type parameter bound to View, so the compiler infers the target from the assignment. That covers local variables like bigEggBtn and mainLayout, and also the field assignments to eggButton and imgEffect, where the field's declared type supplies the inference. Before I rely on this I need to check that the project compiles against SDK 26 or later. If it compiles against something older, dropping the casts breaks the build. The minimum SDK does not matter here, because this is a compile-time signature and nothing changes at runtime.

I'm only removing casts. I could also introduce a view-binding approach or a helper that caches lookups, and the lazy caching of eggButton in onImageClick hints at that. But that would change structure and lifetimes in a screen that already has subtle rules, such as the local eggButton that shadows the field. The ask is a cleanup with identical behaviour, so every statement keeps its place and its receiver. I'm also leaving the cast on getSystemService for the LayoutInflater alone. That method returns Object and is not generic, so that cast is still required.

On edge cases, the runtime checks do not disappear. The compiler still emits a checked cast at each assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same point. Null handling also stays the same. setEggImage still tests eggButton for null, and the lazy lookup in onImageClick still only runs when the field is null. The shadowed local eggButton in the box branch keeps its own declaration, so it still refers to the small grid button and not the big one.

The base activity has the identical pattern when it looks up the root layout, so it gets the same treatment, which keeps the two classes consistent. Other classes in the project probably have similar casts. Those still need a look, but they are outside what I am touching now.

No behaviour changes, so a test should confirm that nothing moved. The project should compile, and lint should stop reporting redundant casts for these lookups. A manual or instrumented run should show egg 1 loaded as the big egg. It should show taps advancing through the opening images to a figure with the effect animation, and a box turning into its toy on both the big view and the grid button. It should also show the completion and level popups' start-again button still responding.